The speed test reports a download rate that is too low when the user waits on the speed screen before tapping Test. The baseline for received bytes and elapsed time is set when the screen opens, so the idle time before the tap is counted in the average. Also, if the user leaves the screen while the ping is still running, the ping result that arrives later still starts the download and timer for a screen that is already gone. The rate should count only from the tap, and a late ping result should start nothing.

Right now `startRxBytes` and `startTime` are taken in the activity's creation path, right after `serverIp` is read from the intent. The speed shown in case 2 of the handler is computed against that baseline. So the seconds between opening the screen and tapping Test count toward the time, which pulls the average rate down. For "test again", case 3 copies `latestRxBytes` and `latestTime` into the baseline. That only holds if the user taps again at once, so the same problem comes back.

The fix is to take a fresh `TrafficStats.getTotalRxBytes()` and `System.currentTimeMillis()` in `startPing`, next to where `testRunning` is set. It covers both the first tap and "test again", and it is simpler than moving the creation-time sample or fixing it up later. I keep the creation-time sample and the case 3 assignment so the fields still have sensible values before any tap, and I update their comments to say that `startPing` replaces them. For the late ping, case 1 of the handler should bail out when `isDestroyed()` is true, before it touches views or starts anything. The counter is still device-wide, so other traffic still inflates the rate. That stays as before.

Tests should pin down two things. First, after a deliberate wait before the tap, the shown rate must be at least the known download size divided by the time measured from the tap, with a small tolerance. Second, with an activity that is destroyed after the tap, once the queued message 1 is processed, `timer` and `speedTestTask` must both stay null.